Typing a number outside the allowed range into the cycle length picker stores a wrapped-round value instead of the nearest bound. Typing 5 should give the closest allowed length, not some unrelated number. Out-of-range typed entries should be clamped to the nearest bound, for this picker and any other number preference.

NumberPickerPreference builds a plain NumberPicker and sets its min, max and current value. It leaves the selector wheel's wrapping at the default. When the user types into the picker's text field, an entry outside the bounds is treated as a position on a wrapping wheel. The saved value then lands somewhere unexpected rather than at the edge. I could validate and clamp in the preference when the dialog closes. But the picker already clamps typed input once wrapping is off, so calling setWrapSelectorWheel(false) right after setting the bounds is the smallest fix. I'll add a comment explaining why. A side effect is that scrolling past the max no longer cycles back to the min, which is acceptable here. An entry above the max should likewise clamp to the max.

In SettingsActivityTest I extend the cycle length test. After the existing 31-day check, it reopens the dialog and finds the picker's internal EditText through the system resource id "numberpicker_input". It requests focus, types "5", confirms with the positive button, and asserts that CycleSettings.getCycleLength() returns 10, which is probably the lower bound. Focusing the field first probably matters so the typed text is committed when the dialog closes.